When consent changes, a native ad view detaches its consent listener and decides whether to load an ad. Today that decision checks whether ads are disabled instead of whether consent is still pending. It should load once ads stop waiting for consent, as long as a legacy loader exists.

In the default branch of ConsentUpdateHandler, the target is cast to NativeAdView2 and detachConsentListener is called unconditionally. The code then picks AdManager.legacyAdLoader only when AdManager.adsDisabled is false, and calls loadAd if the result is non-null. This handler is a consent-update callback, so gating it on the general disabled flag is the wrong question. What matters here is whether ads are still waiting for consent, and that is tracked by AdManager.needsConsent. I switch the condition to !AdManager.needsConsent and keep the rest as is: the listener is still detached even when no ad loads, and a null legacy loader still means nothing loads. I also update the comment to match.

The third-party listener now calls AdManager.instance.onCmpChanged instead of refreshConsent. That is probably what updates needsConsent before this handler runs, but I still need to check the ordering. A test should cover three cases. When needsConsent is false and a loader exists, the view calls loadAd with that loader. When needsConsent is true, no load happens but the listener is still detached. When the loader is null, nothing loads.